The maps tests build their deep links with a placeholder scheme that probably no longer matches the scheme the SDK is set up with under test. The map links, the POI link and the expected web-URL hand-off in the POI info actions all carry the old prefix. Links that differ from the configured scheme test the wrong thing: routing and expected strings can pass or fail for reasons that have nothing to do with maps. I want every link in the maps tests to use the scheme the test setup actually configures, in step with the other feature tests.

Today the maps tests pass links such as "emkitstandin-emkit-key://maps/indoor/118" into getMap. They also pass the same form with a poi_id query and with locations 999 and 119. The POI info test expects the first action to start an activity whose dataString is "emkitstandin-emkit-key://weburl?url=https://sportsbar.example/menu". That prefix reads like a placeholder. The scheme the SDK is configured with in the test setup is probably "emkitNflE8Qw7ev". The name is unclear to me, but it is the value the rest of the suite is moving to as well.

The cause is simple drift. The tests hard-code the scheme in each string literal, so nothing ties them to the configured value. Whatever the SDK does with the scheme on an incoming link, these tests feed it one it would not see in practice. The web-URL assertion is the sharper case. The SDK builds that link itself, probably from its configured scheme, so the expected string has to carry the same prefix or the comparison checks a value the code never produces.

I will replace the scheme in each literal with "emkitNflE8Qw7ev" and leave the host, path and query parts as they are. That keeps maps/indoor/118, maps/indoor/118?poi_id=601, maps/indoor/999, maps/indoor/119 and weburl?url=... unchanged. The other arguments to getMap, such as "indoor", "poi/601" and the numeric ids, stay the same too. The code offers another way: pull the scheme into a shared test constant, or read it from the SDK's configuration. That would stop this drift for good. But the neighbouring suites, EmvenueContentTest, TicketmasterTest and MobileOrderingTest, are switching to the same literal in the same way. Matching them keeps this step small and consistent, and a shared helper can come later across all of them at once.

Some edge cases need a look. The unknown-location test with 999 waits for onFailure. If the scheme were what made it fail, it would have been passing for the wrong reason. With the right scheme it should still fail, but now only because location 999 is unknown. The 119 case expects onSuccess with a null fragment and an OpenOutDoorMapActivity start, which suggests 119 is an outdoor location. That hand-on should not depend on the scheme beyond it being recognised. The poi_id link expects the Upper Concourse level and Pizza Corner info. The query string stays the same, so only the prefix matters there.

Beyond this file, the other suites need the same substitution. That covers the accountmanager?provider=paciolan tile link, the Ticketmaster accountmanager?provider=tm&team_id=42 link, and the buy/inseatorder and buy/mobileorder?guest=true links in the ordering tests. I should also search the test sources for any remaining "emkitstandin-emkit-key" literals, including fixtures, so that no test still uses the old prefix.

As for what the tests pin down, the expectations themselves do not change. The map prefetch still writes maps/118/stadium-level1.svg containing "Main Concourse". The list still sorts, searches and filters. The location picker still changes the level and location. The POI actions still produce the web-URL link, the "google.navigation:q=40.8136,-74.0744" intent and the dial intent. The difference is that the web-URL expectation now asserts that the SDK builds the link with the configured scheme. That is the behaviour worth holding fixed.